The timing report's Path Exceptions tab and the exception constraint table pass bare integers to Swing layout and alignment calls. A reader has to remember what 0 or 2 mean. These calls should say which orientation and alignment they ask for, with no change in behaviour.

In ExceptionsView, createToolBar builds a ToolBarPanel and calls setOrientation(0). In Swing's constant set, 0 is SwingConstants.HORIZONTAL, so the toolbar lays out horizontally, but nothing on that line says so. The cell renderer in ExceptionConstraintTable has the same problem: setHorizontalAlignment(2) relies on 2 being SwingConstants.LEFT. The fix is to name the constants so the intent can be read directly. I could define local constants, but Swing already gives these values names, and using the standard ones keeps the calls in line with the rest of the API.

This is a readability change only. HORIZONTAL is 0 and LEFT is 2, so the values passed do not change. I need to add a javax.swing.SwingConstants import in both files; ExceptionConstraintTable probably needs it too. No new test is needed. At most, a check that the toolbar's orientation still reads back as horizontal.